The server list model uses field names that don't match what they hold. `id` holds an address, `sortOrder` a port, `title` a name, `source` an EPID, `enabled` the FixAddress flag, and `level` a saved-server index. This misleads anyone reading the city list parsing or the login screen. Rename them to match their contents without changing behaviour.

In the city list parser, each Server element becomes an Item. The Address attribute goes into `id` and Port, parsed with Integer.parseInt, into `sortOrder`. Title goes into `title`, and EPID goes into `source`, falling back to "system". FixAddress goes into `enabled`: true when the attribute is missing, otherwise Boolean.parseBoolean. The login screen later copies these straight into ServerConfig's address, port, epid, fixAddress and name, and uses `level` as the saved-server index. So the names are misleading, and the comment calling FixAddress "enabled" is wrong too.

I'll rename the Item fields to the ServerConfig names: address, name, port, epid, fixAddress, plus serverIndex for `level`. I'll also fix the constructor parameter and its doc comment. I'm not adding a separate mapping layer, because one-to-one names are clearer. The parser's behaviour stays the same, including the NumberFormatException for a bad Port and the throw for a Server element before any City. Every use in Login has to follow the rename, and any other readers still need checking. A test should confirm the parsed values, the "system" default, and how FixAddress handles missing, mixed-case "TRUE", and other values.